If opening a plugin's configuration dialog fails partway, for example because the panel can't be created or an exception is thrown before the dialog is shown, the caller is never notified that the task ended and the plugin's state is never cleaned up. Every path that does not end in a visible dialog should signal exit and release resources.

Right now this method turns on the wait cursor, registers the bundles, builds a TabDialogPanel for the device, creates and sizes the dialog, centres it and calls setVisible(true). The finally block only turns the wait cursor back off. The normal path probably reports completion through the dialog's close handling. When anything throws before the dialog appears, though, nothing ever calls params.getCallback().taskExit, and cleanup() never runs. The caller is left waiting, and the registered bundles and other plugin state stay behind.

I'll set a local shown flag to true right after setVisible(true). In the finally block, when the flag is still false, I'll call taskExit(this, params) and then cleanup(), before waitOff. A catch block would miss any early return inside the try, so the flag is the better fit. Once the dialog is up, exit handling stays with whatever the dialog does today. A test should make createPanel throw and check that taskExit and cleanup each run exactly once and that waitOff still runs. A second test should check that a successful open calls neither of them.